In the school task list, the grade, year and class filters get out of sync. Changing the grade leaves stale year and class selections behind. Re-picking the already selected class can empty the filter without reloading. Deleting homework bags can leave the list empty with no empty-state view. The filters and the empty state should always match what is on screen.

When a grade is picked, the handler sets gradeId and gradeIndex, clears yearId and resets the labels to "年度" and "班级". It leaves yearIndex and classId alone, so the old year position and class id survive even though the labels say nothing is selected. In the class handler, classIds.clear() runs before the check against classId. If the user re-picks the same class, the list of ids is emptied but reloadTasks() never runs, so the filter no longer matches the loaded tasks. A stale classId left over from an earlier grade can also make a real choice look unchanged.

My fix is small. In the grade handler I reset yearIndex to -1 and classId to null. In the class handler I move the clear inside the id-changed branch. After homework bags are removed and homeworkCount is cut, I call updateEmptyView(). A test should check three things: re-picking the same class keeps classIds and does not reload; picking a class after a grade change reloads; deleting the last bag shows the empty view.